The adapters call null-check helpers through an unclear class, `fe.i_2`, with short methods `f`, `e`, `c` and `k`. It is hard to tell what each call guards against. They should use the standard Kotlin `Intrinsics` checks so readers can see the intent and the exception each one throws.

In MinuteAdapter, `l` guards the parent RecyclerView with `i_2.f(recyclerView, "parent")`. The bind method guards the boxed minute taken from `minutes.get(i)` with `i_2.e(value, "minutes[position]")`. From how they are used, `f` is probably a parameter null check and `e` a null check on an expression value. In the neighbouring classes, `c` appears to be a plain not-null assertion and `k` a throw for an uninitialised lateinit property, such as `context` in HourAdapter. The names say nothing, so I am mapping each one to its Kotlin intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any exception text stays the same.

This file needs only the import swapped to `kotlin.jvm.internal.Intrinsics` and the two calls renamed. The same rename runs through HourAdapter, both fragment state adapters, LegMapsNavigator and CheckedChangeListener. ActivityFragmentStateAdapter also gets its `p_2` parameter type renamed to `FragmentActivity`. I still need to check that no other file imports `fe.i_2`. A test should check that passing a null parent still throws, with the message naming "parent".